Creating a new file currently builds the resulting tree node through helpers on z2.ImageLoader, an image-loading class. That placement is unclear and makes node construction hard to find and reuse. File creation should get its node from a dedicated file-tree construction point, for both storage-access document folders and plain directories, with behaviour otherwise unchanged.

CreateFileUseCase has two branches. For a DocumentFolderNode, it creates a DocumentFile under a unique name from ViewFinder.uniqueName and, if that is non-null, wraps it with z2.ImageLoader.createDocumentNode. For a plain folder, it checks that folder and name are not null, makes a unique name, creates the file through DocumentFile.fromFile, and on success calls z2.ImageLoader.createFileNode with the folder and the new File. Node construction has nothing to do with image loading. That mismatch is the problem. I want a NodeFactory in app.files.factory with fromDocument and fromFile that take the same arguments, including the trailing false flag, so every caller builds nodes the same way.

The calls keep their exact argument lists, so creation order, null handling, and what happens when creation fails should stay as they are. The other ImageLoader callers probably need moving too, and the old helpers should go once none remain. A test should check that both branches still return a node with the expected parent and the unique name, and that created stays null when createFile returns null.